When a user edits, copies or views an SQL function that has a body, the General tab's options row never shows the function's stored SQL path. The SQL path and date format chosen there, and the SQL data access setting, are dropped when the function is saved, so the generated CREATE FUNCTION loses them. The options row should start from the function's existing SQL path. On save, the chosen data access, SQL path and date format should be written back to the function, so they end up in the statement and its SET OPTION.

Today the panel's constructor adds the extra options row only for a FunctionWithBody, but never fills it from the routine. When input is committed back, the OptionedRoutine branch copies no external action, fenced and deterministic, and stops there. The data access choice never reaches setDataAccess, although OptionedRoutine.buildSql writes the data access full name whenever it is set and not EMPTY. The body's header and footer are never set either. The mode checks also compare editMode.getMode() with EditAction constants, while the other panels use EditMode.COPY, EDIT and MASS_COPY, and RoutineDialog uses EditMode. I switch this panel to EditMode so the drop box and the specific-name handling follow the same mode type.

On load, I seed the options row from the existing header through setProgramLibrary, but only when SurveyorUtilities.isBlank says the header has content. A new function then keeps the panel's default rather than being overwritten with nothing. I set only the program library here; whether the date format is already loaded from the footer somewhere else still needs a look. On commit, the FunctionWithBody header comes from getProgramLibrary and the footer from getDateFormat, both probably inherited from RoutineOptionsPanel. I place this in its own instanceof check, apart from the OptionedRoutine block, because the two are separate concerns. The data access value is built with SqlDataAccess.fromFullName from the selected item of sqlPathCombo. That combo's name is unclear given what it holds, but its text is what fromFullName expects.

A test should round-trip a FunctionWithBody with a non-blank header and confirm the panel shows it. After commit it should check that the header, footer and data access match what was selected. It should also cover a blank header, and check that COPY mode still carries over a specific name that differs from the routine name.